When a push arrives whose type is missing or not a number, the push service stops before the message is saved or a notification is shown, so the merchant silently loses the message. Such pushes should still be stored, broadcast and notified. They should simply not be counted under any type.

Right now MyPushIntentService calls countPushType with Integer.parseInt(box.getRemark()) before MessageStore.insertMessage and sendMessageChangedBroadcast. A remark such as "other", or a missing one, makes parseInt throw NumberFormatException. That aborts everything after it, so nothing is saved or shown. The existing test in PushMessagesTest even pins this as intended: it delivers "bad" and asserts that no message is stored and the notification count stays at 1. I want only the counting to be optional. I'll wrap that single call in a try/catch for NumberFormatException and leave the rest of the flow alone. I don't want to validate the remark up front and return early, because that would keep dropping the message.

The test needs to flip. After delivering "m2" with type "x", I'll assert three things. The latest message for "x" has title "other". PUSH_MERCHANT_COUNT stays at 1 from the earlier delivery, so nothing was counted. The notification manager now holds 2 notifications. The assertNull import becomes unused.